The news/knowledge list in this fragment can show wrong or mixed data. When the user refreshes or pages quickly, a slow response for an older page can arrive after a newer one and overwrite or append to the list. Separately, a response that lands after the fragment's view is gone can break the empty-state handling. Only responses matching the current page should update the list, and late responses should never crash the screen.

Right now the request handler captures cpageindex and cpagesize at send time, but onFinished never compares them to the current pageindex. The comment already says pageindex only changes once a response loads, so any page change while a request is in flight leaves that older response unchecked. It then goes on to parse RiverNewsDynamicInfoJson and update the adapter anyway. The fix is to make cpageindex final so the callback can read it, and to bail out early in onFinished when it no longer equals pageindex. I still call setRefreshComplete() on that path so the pull-to-refresh spinner doesn't hang. This is simpler than cancelling requests, and I'd need to check whether the HTTP helper even supports cancelling.

The empty-state branch sizes ll_no_record from the fragment's measured height, and that height probably comes from getView(). If the fragment is detached when a response lands, getView() can be null. So I only enter that branch when ll_no_record is GONE and getView() is non-null. A test should fire two requests, complete the stale one last, and check that the list is unchanged and the refresh indicator is cleared. It should also deliver an empty result after the view is destroyed and check that nothing throws.